The app-start test runs on the stock Robolectric runner while other app tests use the project's own runner. Network requests still in flight when one test ends can answer into the next test's main looper, so results depend on test order. This test should run under the same runner and cleanup as the rest, with cached area data that matches the other tests.

AppStartTest is annotated with RobolectricTestRunner. It seeds a cached customer and a cached current area with id 3 and name 北京. It idles the main looper for 500 ms and then checks what initGlobalData restored. Our AppTestRunner extends RobolectricTestRunner and is getting an afterTest override. Using reflection inside the test's sandbox class loader, that override reaches OkHttpUtils' client dispatcher, calls cancelAll, and waits for the running and queued counts to drain, polling at most 250 times at 20 ms. It then hands off to the superclass, which resets the looper. A test left on the plain runner misses that cleanup. Start-up probably fires requests that can outlive the test, so this class should switch to AppTestRunner too. AppFuncsTest and BasePageFragmentTest are moving the same way. I'm choosing the shared runner over a per-test teardown because the cancel must run in the sandbox before the looper reset, and the runner is the one place that sees both.

I'm also changing the cached area from id 3 to id 1. AppFuncsTest now seeds its area list as 北京=1 and 上海=2, so the fixtures probably should agree on which id means 北京. The test should still pin down that nothing is restored before the 500 ms pass and that the id, name, user uuid and "1.0" version are all in place afterwards.